The map screen test covers choosing a locality, placing POIs and zooming, but not the raster zoom mode, where a still picture of the map replaces the live map and the plus/minus buttons scale that picture. This mode needs test coverage so that switching it on and off, and the buttons' behaviour while it is on, cannot silently break.

The MapTest zoom test clicks the plus and minus buttons and checks the map view's zoom level through getMapViewPosition().getZoomLevel(), ending with the level back at the starting value `zoom`. Raster zoom isn't touched at all, and the class comment still describes the screen as covering "all points". I'll extend that same test rather than write a new one, because the map is already loaded and settled there and the baseline zoom is already captured. I'll also update the class comment to name raster zoom.

The test should pin down three things. First, clicking the toggle (button_toggle_raster) makes the scalingImageView VISIBLE and the mapView INVISIBLE. Second, with raster on, pressing plus must leave the map's own zoom level at `zoom`, which shows the button went to the picture and not the map. Third, clicking the toggle again sets the picture to GONE and the map back to VISIBLE. Those exact visibility values are what I expect the map screen code sets, and they're worth confirming there before I rely on them. I'll call host.settle() after each click, as the existing steps do.